Product rows in the products list break when the server sends an item with no "native_script" or with "native_script" or "tags" set to null. The name should then show on its own, "A" rather than "A (B)", and the tag list should be hidden, so that loosely filled product data still renders cleanly.

Today the name is built from `jsonObject.getString("native_script")` with no guard, so a missing key throws before the name is set. A JSON null probably gets through `getString` as the literal text "null" and shows up in brackets. The tags check uses `has("tags")`, which only tests that the key is present. A "tags" key holding null therefore reaches `getJSONArray` and throws. When either throws, the rest of the row is probably left unbound. The catch probably only logs, and I still need to confirm that.

I am using `isNull` for both guards because it is true for an absent key and for JSON null alike. `has` would miss null, and an `opt` call would not keep the empty-string check short. After the null guard, an empty "native_script" still falls through to the name alone, and an empty tags array still hides the list. A non-array "tags" value still throws, as its comment says.

The same missing-or-null pattern also needs to change in the other adapters and the user initial, not only here.

Tests should cover "native_script" absent, null, empty and set, expecting "A" in the first three cases and "A (B)" when it is set. They should also cover "tags" absent, null, an empty array and a non-empty array, checking when the list is GONE and when it is VISIBLE.